The authentication endpoints in this interface return a type called `z` from the `f.a` package. The name is unclear, and it makes every caller hard to read. Call sites chain overloaded `.a(...)` methods, and nobody can tell whether a step is a transform, a zip or an error handler. The interface should expose the standard RxJava 2 `Single` type instead, matching the other API interfaces being moved the same way. The endpoints, paths, headers and parameters must stay exactly as they are. Only the reactive type callers receive should change.

Each Retrofit method here returns `z<Response<...>>`, with `z` imported from `f.a`. That covers `register`, `token`, `checkUserExists`, `newUserLogin`, `existingUserLogin`, `requestSMSCode` and `verifySMSCode`. The type clearly behaves like a one-shot reactive result, because `AuthenticationApi` builds chains on it. In those chains, `.a(...)` stands for several different operators depending on its arguments. Code such as `setup.a((s) -> z.a(..., z.a(s), ...))` is very hard to review or change safely, and that is the real problem I'm fixing.

I'm choosing `io.reactivex.Single` because each of these calls yields exactly one HTTP response or one error. Observable would suggest a stream, and Maybe would suggest an empty outcome that cannot happen here. The callers already use single-value semantics, as their chains show. Wrapping the payload in `retrofit2.Response` stays as it is, so HTTP error statuses still arrive as values. That keeps `ResponseEvaluator` and its range checks meaningful, for example the 400–499 mapping to `notRegistered` in `checkUser`. I'll keep the fully qualified `com.cyletec.model.api.data.Response` in `requestSMSCode` so it doesn't clash with Retrofit's `Response`.

Retrofit has to know how to produce a `Single`. I expect the RxJava 2 call adapter factory to handle `io.reactivex.Single` directly, but the Retrofit builder configuration still needs a look to confirm that factory is the one registered. Whatever currently adapts `z` may also need replacing.

The interface cannot change on its own. `AuthenticationApi` has to move at the same time. Its `.a(...)` calls become `flatMap`, `Single.zip`, `Single.just`, `Single.error` and `doOnError`, and the cast to `f_2<Throwable>` becomes `Consumer<Throwable>`. I have to be careful to map each overloaded `.a` to the operator it actually performed. In `setupLoginState`, the error handler that clears the jwt and vid must stay a side effect on error, not become a recovery. `ProfileApiInterface` and `BookmarkApiInterface` are getting the same conversion. Any other consumer of these interfaces probably needs updating too, and the compiler will point them out.

A test should build the interface through Retrofit with the RxJava 2 adapter against a mock server. It should check that each method returns a `Single` emitting the wrapped `Response`. It should also confirm that the headers are unchanged: `verifySMSCode` sends no `X-Vibe-JWT`, and the device ID header goes on the calls that declare it. Beyond that, the login chain needs coverage of three cases. A credentials response with a null jwt or vid should error without persisting anything. A failing device-config call should clear the stored jwt and vid. A success should emit the vid.